The album tests for the upload screen read the rows straight from the ListView's adapter. The screen's list is a pull-to-refresh list, which shows the screen's albums under a header row of its own. Because of that, the tests' counts and row views can come out shifted or wrong. The tests should see exactly the albums the screen supplied, whatever header rows the list puts in front of them.

In AlbumsTest, the helper that opens UploadActivity waits until list.getAdapter() is non-null and has a count above zero. The albums() helper and row() then walk list.getAdapter() from index 0. The list comes from PullToRefreshListView.getRefreshableView(), and that view adds a header row. Once a ListView has headers, getAdapter() returns a HeaderViewListAdapter. Its count includes the header, and its index 0 is the header rather than the first album. So the wait can end before any album has arrived, and albums() and row() are off by the header count.

I'll add a small adapter(list) helper that unwraps a HeaderViewListAdapter to its getWrappedAdapter() and returns any other adapter unchanged. The waitFor condition, albums() and row() will all go through it. The other option is to offset by getHeaderViewsCount(), which is what StudentsTest does, and that works too. Unwrapping fits better here because these helpers ask about the screen's own rows and never tap positions, and it matches the items() helper in PostsTest. The null check stays so the wait still tolerates a list with no adapter yet. A test should pin down that the album string lists exactly the screen's albums, with no header entry, and that row(list, 0) is the first album.